In the water meter list, a room whose meter has no water info shows a stale title and stale readings. They are left over from whatever row the recycled view showed before. Such rows should show their own room name and have the readings cleared, so users don't see another room's data.

Right now the bind method in WaterMeterAdapter returns early through `data.meterWaterInfo ?: return` before it touches any view. For a MeterData without water info, the recycled binding keeps the previous row's title and its readings: last period, current period, beilv and beilv period. It also keeps the exception label and its visibility. The cause is the early exit. The title comes from RoomNameUtil.generateRoomName using roomInfo, and that does not depend on water info at all, so it should be set before any exit. Setting the title first means every row shows its own room name.

For the null case, I hide exceptHappenedTextView and blank the four reading text views before returning. I don't want to run the rest of the method with defaults, because the error-state and formatting logic all expect a real meterWaterInfo. A test should bind a row that has water info and then a row without it onto the same binding. It should check that the title matches the second room, the readings are empty, and the exception label is GONE.